Our screens that send POST requests through MyOkHttp wrap every builder chain in nested PostBuilder casts, for example around the subject and exam-class requests. The casts add noise, hide which URL, parameters and tag a request uses, and make the tag-and-cancel logic hard to review. The same pattern repeats across many activities and fragments. I want these requests written as plain fluent chains, with no unneeded import left behind. Every request must send the same URL, parameters and tag as today, and cancellation must keep working.

Today each request starts with a client's post(), then sets url, then params, and in some places a tag before enqueue. Each chain is wrapped in a cast to PostBuilder, sometimes twice, such as ((PostBuilder) ((PostBuilder) subjectHttp.post().url(...)).params(params)).tag("subject"). The requests still work. The casts add no behaviour and make the one line that matters, which URL, params and tag are used, hard to read. Each file also imports PostBuilder only to support these casts.

Before I drop the casts, I need to confirm that url, params and tag on MyOkHttp's post builder return a type that still offers the next call in the chain. If they do, the chain compiles without casts. I could keep a typed local variable instead, but that still spreads the builder type through every call site. The plain chain is shorter and matches how the library is meant to be used. Once the casts go, I remove the now-unused PostBuilder import in each file.

The main risk is a quiet change in behaviour, especially with tags. The class-list handlers call cancel("examclass") before issuing a new request tagged "examclass", and the subject request cancels "subject" first. Those tag strings and cancel calls must stay exactly as they are, or a stale response could overwrite the lists. The same rewrite applies to the other screens: teacher detail, Q&A, leave-word, favourites, testing, institution and paper detail. Some of these chains have no tag at all and should stay that way. A check should confirm the project compiles and that each request still hits the same URL with the same parameters. It should also confirm that a fresh tap still cancels a pending request carrying the same tag, so only the latest response updates the UI.